The download-and-launch presenter is hard to read and review. Download states, platform-update states and the progress cap appear as bare numbers (4, 16, 2, 3, 99). Several locals have meaningless names such as appBean1 and s, and one long local called userid actually holds the current time. There is also a leftover toString() call whose result is thrown away. I want this cleaned up so readers can tell what each check means without looking up the numeric codes. Behaviour must stay exactly the same, including the callbacks sent to games and which tasks get resumed.

The presenter compares download task status against bare numbers. A status of 4 means paused. It is checked when resuming the tasks from the paused snapshot and again when deciding whether to resume or start a game download. A status of 16 means finished; together with appType 1 and an existing save file, it means the game is downloaded but not installed. The platform check treats res.state 2 and 3 as "needs update", and outside replay it narrows 3 down to 2. The inline comments are the only hint of what these numbers mean.

I want every one of these numbers replaced by a named constant whose value is identical. The paused and successful codes belong with DownloadTask, since they describe its getStatus(). The update states belong with TcyUpdateUtil, since they describe its result. I still need to confirm that STATUS_PAUSED is 4, STATUS_SUCCESSFUL is 16, STATE_UPDATE is 2 and STATE_FORCE_UPDATE is 3. A wrong value would quietly change which tasks resume or which games get installed. I could instead define private constants inside the presenter, but the same codes are read elsewhere. HallHomePageClickManager is moving to GameUtils.OPERATE_* names at the same time, so keeping each code next to the type that produces it is more consistent.

The progress cap of 99 is different. CommonUtil caps download percentage below 100 so that a running download never shows as complete. It is going to refer to DownLoadOrStartGamePresenter.PROGRESS_MAX_WHILE_DOWNLOAD, so this class has to expose that constant publicly with the value 99. If the value is wrong, progress either reaches 100 too early or stops short.

The renames are mechanical but worth getting right. In pauseDownLoadGame, the bean found by abbreviation is the game being paused, so I call it pausedAppBean. In the download listener callbacks, appBean1 always comes from downLoadAppbeanMap, so trackedAppBean describes it better. It also keeps it visibly separate from the outer appBean that the finish handler falls back to. The listener's String parameter for install and uninstall is a package name. The variable userid is just System.currentTimeMillis(), so I call it currentTime. I am leaving the empty if that follows it alone, because changing it is out of scope. I also leave the existing lookup-by-id versus remove-by-package-name behaviour as it is. The comments describe it, and this work is not meant to change it.

The stray updateTcyAppCancleBroadCastReceiver.toString() has no use, because its result is discarded. Its only possible effect is throwing if the field were null. I should check that the receiver is always assigned before this point. Otherwise removing the call would move any failure into registerUpdateTcyAppCancleBroadCastReceiver instead of removing it.

A test should pin down the behaviour at the boundaries where a constant replaces a literal. Only tasks whose status is paused are resumed from the snapshot. A finished task with appType 1 and an existing file goes down the install path, while a missing file does not. A res.state of 3 is narrowed to 2 when isRecord is false and left alone when it is true. CommonUtil's progress still tops out at 99 for a task that has finished downloading.